On the appointment (YuYue) screen, the time-slot text view starts out showing nothing, even though a default time slot already exists. Also, every refresh of the layout seems to stack another scroll listener on the list, so scroll behaviour piles up. The time view should show the first slot from the start, and scroll handling should not build up.

In setData, each call rebuilds the layout params for ll depending on flag, and probably attaches a fresh scroll listener to rv further down. Nothing clears the old listeners, so every call leaves one more on the RecyclerView, and scroll callbacks fire several times. I think clearing the listeners with rv.clearOnScrollListeners() at the top of setData is the simplest fix. It keeps whatever listener setData adds as the only one, and I don't have to track a listener field and remove it myself. One thing I still need to check is whether anything else adds a scroll listener to rv outside setData, because clearing would drop that one too.

Elsewhere, the loop fills times with slot beans named from "8:00-10:00" upward, but timeTv is never given an initial value. So I will set it to times.get(0).name right after the loop. I need to be sure the loop always makes at least one entry, or get(0) will throw. A test should check that timeTv shows the first slot on entry, and that calling setData again still leaves rv with only one scroll listener.